The theme editor screen no longer builds against the analytics keys, which are now exposed under upper-case constant-style names. The screen should keep recording that the user opened the editor and logging the open-page event exactly as before, so editor usage statistics stay continuous.

On creation, ThemesEditor sets a user property and logs an event through Analytics. It reads the key names from the Kotlin object AnalyticsKeys via INSTANCE getters: getHasOpenEditorPage, getTrueString and getEditorOpenPage. Those properties are probably now named HAS_OPEN_EDITOR_PAGE, TRUE_STRING and EDITOR_OPEN_PAGE. Kotlin derives Java getter names from property names, so the old getters no longer exist. The fix is to call getHAS_OPEN_EDITOR_PAGE, getTRUE_STRING and getEDITOR_OPEN_PAGE.

I keep going through INSTANCE getters rather than static fields. The getter-style access suggests these are plain vals, not const vals or JvmField values, so a static field reference would probably not compile. Other Java callers of AnalyticsKeys still need a look, since any camel-case getter elsewhere breaks the same way. The string values behind the keys must stay the same, or reports would split. A test should confirm that opening the editor sets the has-opened-editor property to the true string and logs the editor-open event once, with the same key strings as before.